In MenuTest, the store-missing case checks its outcomes with assertEquals(null, …) and assertTrue(!…). These read awkwardly, and when they fail the messages say little. The test should state the same expectations directly, so a regression points clearly at what went wrong.

At the end of the store test, MenuTest turns on activity checking through shadowOf on the application. It then clicks row 5 and checks three things: that clickRow returns null, that the latest toast text is STORE_APP, and that the menu is not finishing. Two of these checks are written indirectly. One compares against a literal null with assertEquals. The other negates isFinishing inside assertTrue, so a failure only reports that a condition was false. assertNull and assertFalse state the intent directly. They test the same conditions, and the null check's failure message shows the actual result. No behaviour changes.

I'll add the static imports for assertFalse and assertNull next to the existing assertEquals and assertTrue ones. The toast and intent-data assertions stay as they are. The test should still pin down that no activity gets launched, that the STORE_APP toast appears, and that the menu stays open.